Deleting a class object sends the wrong identifier. The method takes a teacher id, but the shared teacher-data endpoint expects a student id in that slot, with 0 for a whole-class delete. The parameter and its comment should reflect that, so deletions target the right record.

Today deleteClassObject takes a teacherId and classId and passes them straight into PostTeacherDataRequest. It reuses the PostTeacherData request type, so it hits the same endpoint and expects the same response class. The first argument of that body is meant to identify a student, with 0 meaning the whole class. So calling it teacherId is misleading, and a caller that supplies an actual teacher id probably sends the wrong value. I am renaming the parameter to studentId and rewriting the comment to say that 0 means a class delete. I am not adding a separate request type, because the endpoint and response are the same and only the body differs.

The started guard and the pending upload timestamp stay as they are. Every caller of deleteClassObject still needs a check that it passes a student id, or 0 for a whole class, and not a teacher id. A test should confirm that the body carries the given studentId and classId, and that 0 is sent for a class deletion.